The paywall binding classes, the description view among them, implement a project-local root-view interface and look up their children with a project-local view-finder helper. Because of that they can't be passed anywhere that expects a standard AndroidX view binding, and they need a homegrown helper that AndroidX already provides. These bindings should conform to the standard AndroidX ViewBinding contract and use the library's child lookup. Every layout check should behave exactly as it does now, so the rest of the app can treat them like generated bindings.

Today ViewPaywallDescrBinding implements binding.RootViewProvider and calls viewutil.ViewFinder.findChildViewById for the divider and the three PaywallDescrItemView children. The class keeps only the root. The lookups happen inside a labelled missingId block, which breaks out on the first null so the error names the missing id. The other paywall bindings follow the same pattern: ViewCheckItemBinding, ViewPaywallDescrItemBinding, DialogPaywallBinding and ViewSubscriptionWideBinding. So the migration has to cover all of them together, not just this file.

The approach is to switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding requires getRoot() returning a View. That probably already lines up with what RootViewProvider declared, but I need to confirm the signature before dropping the local interface. Keeping ViewFinder and only changing the interface would leave a redundant helper behind. Adapting the local interface instead would still not give interop with code typed against ViewBinding. The viewbinding artifact has to be on the module's dependencies. Once no other callers remain, RootViewProvider and ViewFinder can be removed, which needs a project-wide search.

Edge cases: the divider is looked up as a plain View, so any view type with that id still passes. The item views are cast to PaywallDescrItemView, so a wrong type still throws ClassCastException rather than reporting a missing id. The AndroidX helper searches the child hierarchy of the given root, which should match the current helper, though I should check ViewFinder's semantics first. Tests should pin down that bind() succeeds on a complete layout. They should also check that it fails with the first missing id, and that each binding is assignable to ViewBinding.